Several data-service and repository calls (creating a queue playlist, fetching add-to-playlist options, loading comments and comment replies) hand back a result whose `value` is typed as always present. In practice a response can come back with nothing usable in it, and the current typing hides that: callers assume a value is there and only fail later, far from the cause. The result's `value` should be allowed to be absent, so every caller has to deal with the missing case explicitly. The existing tests should keep checking the same behaviour against the fake backend.

Today the tests call things like `IYtbDataService.playlist.createQueuePlaylist`, `getPlaylistAddVideoOptions`, `IYtbDataService.comment.requestComments`, `requestCommentReplies`, and `CommentRepository.loadComments` / `loadReplies` through `call { ... }`. They read `.value` directly and chain into fields such as `playlistId`, `createParams`, `optionItemList`, `commentList` and `replyListParams`. That only compiles because `value` is non-null. The shared result type is probably becoming nullable in its `value`, so that an empty or unparseable response no longer has to invent a placeholder or throw inside the service.

Once that type changes, every test that dereferences `.value` stops compiling. I could add a helper on the result that throws when the value is missing. I could also write `?.` chains with separate null assertions. A helper would hide the point of the change and add API surface just for tests. `?.` chains would weaken the assertions, because a missing value would turn into a confusing mismatch later. A plain `!!` at each read is the smallest honest fix. In these scenarios the fake backend is expected to return data, so a null here really is a test failure, and `!!` makes it fail at that exact line.

Some places chain straight off `.value`. These are the `dinner` lookup via `optionItemList!!.single { ... }`, the replies content check in `CommentRepositoryTest`, and the final `loadComments` assertion after the delete. In each of them the `!!` has to go before the member access, not after it. Other reads of the same results across the project, in view models and UI code, probably need a look too. They must now handle the absent case rather than assume it away, and that is where the real behaviour change lives.

The tests should still pin down the same things as before. The queue playlist holds 2 videos, and creating "Dinner" makes it show up selected for `vKitch00001`. Comments come back as `cm0001`, `cm0002`, and the reply text reads "About a cup, it thickens as it cools.". After the delete only `cm0002` remains. They should also fail loudly if any of these calls unexpectedly yields no value.